The feedback screen's two network calls, submitting a suggestion and uploading the attached images, do not build against the RxJava and AutoDispose APIs. They chain a method named `a` that those libraries' types probably do not provide. Feedback submission and image upload should compile and run again. The calls should still switch threads through the shared transformer and stay tied to the activity's lifecycle.

In `SetFeedbackActivity`, the call to `submitSuggest` and the call to `uploadFiles` both pass `RxUtils.ioMainTransformer()` into `.a(...)`. They then pass `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` into a second `.a(...)`. Why the name is `a` is unclear. It does not match the operators the code means to use. A transformer goes into `compose`, which sets up the threading. AutoDispose's scope converter goes into `as`, which returns the scoped type that `subscribe` takes. I will use those two operators in that order, since the order matters. I will not drop or reorder the lifecycle binding, and I will not change the callbacks `FeedbackSubmitCallback` and `FeedbackUploadCallback`.

The same odd `.a` form appears in other screens, such as the customer-service config, gift transfer, fans total, avatar upload and cooperation list calls. Other renamed calls like `ContextCompat.a` and the `LoadingDialogUtil` methods probably need the same fix in those files so the whole project compiles. A check should confirm that both feedback requests run off the main thread and deliver results on it. It should also confirm that they are disposed when the activity is destroyed.